The profile edit result consumer publishes success and failure events to the view model through a call named `k`, which is unclear. The events should be delivered with the standard LiveData posting call, consistently with the other result consumers, so the code reads clearly.

In EditResultConsumer, the error path sends a `Failure` wrapped in a `ConsumableEvent` to `profileRetryResult` when `action` is 2, and to `profileResult` otherwise. The success path sends a `Success(user)` to `profileRetryResult` when `action` is 1, and to `profileResult` otherwise. Every emission goes through `k`, and its meaning is unclear from the code. These consumers probably run as Rx callbacks that may fire off the main thread, so `postValue` is the call whose behaviour I can state without guessing. It is also what the sibling consumers (KycFragmentConsumer, LoginErrorConsumer, PasswordResetConsumer and others) are moving to, so I am making the same swap here.

I keep the routing by `action` exactly as it is and change only the call. One edge case: `postValue` coalesces. If two values are posted before the main thread runs, observers only see the last one, so a quick failure followed by a retry result on the same LiveData could hide the first event. A test should check that a success with `action` 1 and a failure with `action` 2 land on `profileRetryResult`, that other cases land on `profileResult`, and that the payload is the matching `Success` or `Failure`, using a synchronous task executor.